When the MaskView surface is destroyed, its drawing thread can keep going through its current pass. It may then draw onto a surface that no longer exists. Once surfaceDestroyed returns, the view should be sure its thread has stopped drawing, so teardown doesn't race with rendering.

Today surfaceDestroyed only sets myThread.isRun to false. The comment there says so: the loop is asked to stop, but the thread leaves only after it finishes its current pass. So the callback returns while the thread may still be inside a lock/draw/unlock cycle on the holder. Once the callback returns, the framework frees the surface, and a late draw hits a dead surface. There is a second problem. isRun is a plain field written from the UI thread and read in the loop, so the drawing thread might never see the change. I'll make it volatile.

The fix is to join the thread after clearing the flag. That blocks the UI thread only for the rest of one pass. If the loop sleeps between passes, the wait grows by that sleep, and I still need to check how long it is. I'll catch InterruptedException and log it.

Two things need a look. If surfaceCreated reuses the same myThread after a destroy, it can't start it again, so it should probably make a new one. A test should check that the thread is not alive once surfaceDestroyed returns.